Once a youth login's anti-addiction wait is abandoned, for example by logging out, ordinary login answers keep being held back. Separately, a second youth login can interrupt a first check that has already finished waiting and is on its way to the server. Both logins should simply complete.

Today the check adds its thread to authThreads so that a later call can find and interrupt it, but nothing takes the thread back out once waitAuth returns normally. A second youth login can therefore interrupt a check that is already past its wait and on its way to the server. Removing the current thread from authThreads right after waitAuth returns keeps interruption limited to threads that are actually waiting.

In waitAuth, isAntiAddiction is set to true under LOCK just before AUTH_COND.await(). Only notifyAuth clears it, so an interrupted waiter leaves the flag set and results stay held back with no one waiting. Blindly clearing it on interrupt would be wrong if another waiter is still parked. Because await reacquires the lock before it throws, I can set the flag to LOCK.hasWaiters(AUTH_COND) there, and the interrupt flag is still restored for the caller.

A test should check two things. First, a logout during a parked check still lets a plain passwordlogin return ret 0. Second, a first check held at the server request while a second youth login starts must still let the youth login answer ret 0.